Two job tests, SettingJobsTest and DriverVehicleJobsTest, each carry their own copy of the steps that stand in for the system gallery and crop screens. Each copy checks that an ACTION_PICK was started, hands back a test picture, and then feeds that picture to the content resolver at the crop request's EXTRA_OUTPUT. Keeping two copies in step is error-prone, and it clutters tests that should read as user journeys. The test driver should offer one shared way to answer a pick-then-crop request for a given activity, and both tests should use it.

Today, after tapping the photo option, SettingJobsTest takes a ShadowActivity of com.ellaza.android.MainActivity.getInstance(). It gets a file from QRCodePictureTest.picture(null) and asserts that the next started intent is ACTION_PICK. It answers with RESULT_OK and the file's Uri, then takes the following crop intent and registers a FileInputStream of the picture on the content resolver under the crop's MediaStore.EXTRA_OUTPUT. Last, it answers the crop with RESULT_OK. DriverVehicleJobsTest does the same against its camera activity. The only real difference is which activity and which content resolver get used: SettingJobsTest reaches the resolver through logos.getContext(), the driver test through camera.

I am putting one static pickAndCrop(Activity) on AppDriver. AppDriver already holds the shared gestures, such as tap, choice and waitFor, so a system-page answer belongs there more than in a base test class or in one test calling the other. The method takes the resolver from the activity itself. For SettingJobsTest that means the resolver now comes from MainActivity rather than from the logos view's context, which is probably the same application resolver under Robolectric, but I should confirm the upload still finds the stream. I keep the ACTION_PICK assertion inside the helper so a wrong started intent still fails at the same point. AppDriver then needs the Activity, Intent, ShadowActivity and File imports, or fully qualified names, plus a reference to QRCodePictureTest. The now-unused imports in both tests go.

What the tests must still pin down stays unchanged. The settings test waits for CarLogoUtils' custom list to reach one entry. The driver test checks that the camera is finishing and that the certificate arrives. Both tests already declare or allow checked exceptions for FileInputStream, so the helper's throws Exception fits.